The application class no longer lines up with the code that calls it. The callers now use app.prefs' new names for the locale lookup and the application-context accessor. The item model and the main activity also reach into the application class for helpers and state under names it does not provide, such as a context property, formatting and fractional-amount helpers, a first-launch check and clear, and the database. The project needs to build again. Those callers should work without rewriting each call site, and startup locale handling must behave as before.

Right now Globals imports resolve and createSettingRepository from app.prefs. It uses createSettingRepository to get the Locale in attachBaseContext (API 25 and up) and in onCreate (below 25). It uses resolve() to push the configuration into the app context's resources. Callers have moved to other names. MainActivity imports getLocale and getAppContext from app.prefs. Item calls Globals.hasFractionalPart where it used to call hasAuxiliaryAmount directly. The prefs file's resolve() now reads Globals.sContext. Other call sites probably expect isFirstLaunch, clearFirstLaunch and database on the application instance.

I could edit every caller back to the old names, but they have already been converted and more files are involved. So I'll give Globals thin forwarding members instead. In the companion, sContext returns appContext. hasFractionalPart, getIntPreference, formatAmount, formatPercent, formatQuantity, getAvailableSize and roundingModeName delegate one-to-one to their app.prefs counterparts. On the instance, isFirstLaunch maps to isReady, clearFirstLaunch maps to markNotReady, and database exposes mItemDatabase. The two locale sites switch to getLocale, and the resource update switches to getAppContext(). I'll check that those functions really exist in app.prefs under these names.

Ordering matters. sContext reads the lateinit appContext, so any resolve() or getAppContext() call before onCreate assigns it will throw. attachBaseContext uses only the passed-in base, and onCreate sets appContext before calling getAppContext(), so that path is fine. database is lateinit-backed too, and the existing comment says reading it before onCreate throws. I'd like tests to check that each forwarder returns exactly what its app.prefs function returns. They should also check that isFirstLaunch tracks isReady and changes after clearFirstLaunch, and that the default Locale matches getLocale after startup on both sides of API 25.